When the Salmon hits a non-player mob that is blocking, the mob loses too much health: a test mob ends at 78 instead of 89. Heavily armoured targets can even be healed. Bonus damage should be computed once, from the right starting health, and never be negative.

In the non-player branch, after `MiscUtils.disableShield`, the code compares the target's current health (`m_21223_`) against `f - m_21230_() * 0.8` and sets health to current health minus that amount. By this point the regular hit has probably already lowered the target's health. So the bonus stacks on an already-reduced value rather than on the health the target had going in, which `leftHealth` probably holds. That explains the extra loss. Separately, when armour times 0.8 exceeds `f`, the subtracted amount is negative, so the "damage" raises health.

I'll switch both the comparison and the base of the subtraction in the first branch to `leftHealth`. I'll also clamp the subtracted amount with `Math.max(0, …)` so armour can reduce the bonus to nothing but never heal. The else-if branch still reads `m_21223_`; I'll keep this change confined to the first branch. The Salmon test with a blocking Monster needs its expected mob health updated from 78.0 to 89.0. Player health (9.0) and Salmon health (16.2) should stay as they are. The test should also keep checking that the shield is down and the attack animation started.